Our null-argument guards call `org.apache.commons.b.c.a(...)`, a class and method whose names say nothing about what they do. In `NewsTopLayout.bindData` and many other places, replace them with a standard, clearly named not-null precondition, so readers can see the intent and the guards stay consistent.

Today `bindData` starts by passing `newsPageBean` and then `navigator` to `org.apache.commons.b.c.a`, called by its full name. From how it is used everywhere, this is probably a fail-fast null check, but neither the class nor the method name says so. The same call appears across the codebase, sometimes fully qualified and sometimes through an imported `c`. I'll switch each one to commons-lang3's `Validate.notNull`, which names the intent and is a well-known API. I'll drop the old imports, including the apparently unused `b_2` import in `TopicDaoImpl`.

`Validate.notNull` throws `NullPointerException` on null. I still need to check that the old helper threw the same type, or callers catching a different exception would change behaviour. I also need to confirm that commons-lang3 is a dependency of every module I touch. In `bindData` the checks still run before the search click listener is registered. A test should pin down that a null `newsPageBean` or `navigator` throws `NullPointerException` there, and that valid arguments bind normally.